The points-usage list has several paging problems. After loading more, a later result may be treated as a refresh. A load-more that comes back empty leaves the loading spinner running. A failed load-more still advances the page, so the next attempt skips a page. An empty refresh may also clear data that something else still holds. Refresh and load-more should each behave correctly on success, empty result and failure.

Right now onLoadMore increments pageIndex and asks the presenter for the next page, but it never resets isRefresh. If isRefresh was true from the last pull-to-refresh, the result handler takes the refresh branch and replaces the list instead of appending. The load-more branch only calls finishLoadMore when the returned "use" list has items, so an empty page leaves the footer spinning. The failure handler stops the indicator chosen by isRefresh but leaves pageIndex already incremented, so a retry asks for the page after the one that failed. I'll set isRefresh = false in onLoadMore. I'll add an else that calls finishLoadMore for the empty case, and decrement pageIndex on failure while loading more.

In the empty refresh case, getBeanList.clear() can clear a list that is still shared. On a successful refresh getBeanList becomes integralListBean.getUse(), which the adapter may also hold. So I'll assign a fresh ArrayList before calling setNewData.

Tests should cover three things. After a load-more, results must append, not replace. An empty load-more must stop the spinner. A failed load-more followed by a retry must request the same page again.